The stored configuration record type is called AppInfo2, and its keys-hash and etag fields are named eventName and sdkEventName. The names mislead anyone reading the cache, snapshot or upload code. The type and its accessors should carry names that say what they hold, with stored JSON unchanged.

Today CacheStore keeps an AppInfo2, builds it with AppInfo2.fromJson from whatever the source loads, and takes one in save. Inside that class the hash of the candidate keys sits in a field called eventName, returned by getEventName, and the etag sits in sdkEventName, although getEtag returns it. The class comment has to explain the names in parentheses. The data is correct; only the naming is wrong. I'm renaming the class to ConfigRecord, the fields to keysHash and etag, and the accessor to getKeysHash. Wrapping the class or adding alias methods would keep the confusing names alive, so a plain rename is the cleaner choice.

The JSON keys stay the same: the KEYS_HASH and ETAG constants are untouched, so records already on disk still parse. Every reference has to follow the rename. That includes CacheStore, SnapshotParser, EventDispatcher.upload, ExperimentsState, ApplyStateTask and ExperimentHost. Other callers of getEventName probably exist and still need a look. ConfigTest should round-trip a record through CacheStore and check getKeysHash and getEtag.